AppConfigRepository never rejects an out-of-range network port, so a configured port of zero, a negative number, or one above 65535 passes as valid. Invalid ports should be flagged so bad settings are caught rather than used. Its imports also reference unclear packages instead of the standard inject and annotation libraries.

In AppConfigRepository, when networkPort is non-empty the code parses it and sets validPort to false only when port <= 0 && port > 65535. No integer satisfies both conditions, so validPort always stays true, whatever port is configured. The bound check needs an OR so that either condition marks the port invalid. I keep the existing bounds. The empty or null case still leaves validPort true, and I leave Integer.parseInt's behaviour on non-numeric input untouched. I also point the Inject, Named and NotNull imports at javax.inject and org.jetbrains.annotations, matching the sibling classes moving to the same packages.

A test should pin down six values. Ports 0 and 65536 and a negative port come out invalid. Ports 1 and 65535 stay valid. An empty networkPort remains valid. Whatever consumes validPort afterwards probably deserves a look, since it has never seen false from this path before.